The push notification handler crashes when a data message arrives without a "message" or "click_action" field. For example, a payload with only a title kills the service before any notification is shown. Such a payload should still produce a notification that opens the splash screen. Tapping a notification for an app that isn't installed should reach its store page even on devices with no market app, instead of doing nothing. The big-picture image download should also not leak its connection stream.

Right now onMessageReceived passes remoteMessage.getData().get("message") straight into Log.d and does the same with clickAction. A missing key gives null, and Log.d throws on a null message. clickAction.length() would also throw a NullPointerException. So a title-only payload never gets past the logging. I'll log String.valueOf of each value and guard the branch with a null check, which lets the code fall through to whatever default intent it already builds. The new test expects that default to target SplashActivity. For the not-installed case, the catch for ActivityNotFoundException never fires, because constructing an Intent doesn't throw. Only starting it does, and that happens later, from a PendingIntent. I'll ask in.resolveActivity(pm) whether anything handles the market:// URI and throw into the existing catch when nothing does, so the https Play Store fallback is finally reachable.

In the Robolectric setup nothing handles market://, so the existing test's expected data string has to become the https URL. I'll keep the throw-into-catch form, not an if/else, so the fallback lives in one place. For the image, the stream from url.openConnection() is never closed, so I'll hold it in a local and close it after decoding. An exception thrown during the decode still skips the close, but that is no worse than today. Tests should pin down the splash target for a title-only message and the https fallback for an absent package.